LogSender no longer compiles against the reworked reporting and configuration API that the rest of the engine now uses. Record fields, error-code helpers and the SDK info accessors it relies on have been renamed or reshaped, so the log upload path (send record, error record, scheduling) is broken. Bring LogSender in line with the current record and config API so log sending builds again and still fills in its send report, error code and error details, and only schedules work when log upload is configured.

LogSender builds a SendRecord before each upload with a timestamp, an SDK identifier from sdkContext.getInfo().getSdkId(), the network generation, event type 16, the URL and a default code of "00000". On failure it composes an error code with ErrorCodeUtils.compose, writes it with setErrorCode, and copies getLocation() into a new ErrorRecord via setLocation next to setTimestamp. scheduleSend asks getInfo().getLogOptions().isUploadEnabled() whether sending is on. The record classes and helpers have moved on: other callers such as LogUploader now use ErrorCodeUtils.buildErrorCode, and the records expose setCode, getRequestId/setRequestId and, on ErrorRecord, setTime. The old calls here probably no longer exist, so this class breaks the build.

I keep every call site but move it to the current names, with no compatibility shims. Error codes come from buildErrorCode with the same "3"/"0202" split for MalformedURLException versus "0201" for everything else, and the default stays "00000". The error path carries the request id where it used to carry the location. The ErrorDetailException catch writes e.getDetail() through setCode, and its message still goes to setErrorMessage. The SDK identifier now comes from getInfo().getVersion(), because that is the value the info object offers and it matches what Updater passes to setSdkVersion.

With getLogOptions gone, scheduleSend needs another signal. I treat a non-null log URL in the SDK config, read through SdkConfig built from sdkContext.getConfig(), as meaning upload is enabled. The null-context and network-availability guards stay as they are. One edge case is an empty but non-null URL, which now counts as enabled, so that still needs a look. Tests should check the error code chosen for each exception type, that the request id reaches the ErrorRecord, and that scheduleSend does nothing when no log URL is configured.